On the home screen, the virus tool and the speed test tool do not open the screens they should. Tapping either one has to navigate to the virus scan screen or the speed test screen, because those are the destinations the rest of the app now uses.

HomeToolClickListener sends each home tool tap to a nav destination. For the virus tool it logs MAIN_VIRUS_CLK, gets the NavController from the fragment, and calls UiHelpers.navigateTo$default with R.id.virusFragment. The speed test tool logs SPTEST_MAIN_CLK and does the same with R.id.speedometerFragment. The ids R.id.virusScanFragment and R.id.speedTestFragment name the scan and speed test screens. Related virus code nearby is also being moved over to the app's own R class and new field names. That makes me think the old ids point at destinations the nav graph no longer reaches from home, or no longer has at all.

The fix is to change only the two destination ids. The null check on the nav controller, the event names, and the default-args mask 14 stay as they are. I still need to confirm that both ids exist in the nav graph the home fragment sits in, and that the other home cases use no other stale ids. A test should tap each tool and check the current destination is virusScanFragment or speedTestFragment.